Bluetooth label printing on the sub-order screen misbehaves in several ways. After the first successful connection, tapping print again only shows "正在连接已有的蓝牙设备！" and never reconnects, so nothing prints. The screen closes and reports success as soon as the first label finishes, even when later labels fail, and a failed batch gives the user no message at all. Each connect or print attempt also leaves a background thread running forever, and failed connects leave the socket open. Printing should reconnect to the saved printer, close only after the whole batch succeeds, and show the error when it fails.

Right now the print button's click handler opens the device picker while `baocun` is 0. Once a connect succeeds and `baocun` becomes 1, the same tap only shows the connecting dialog and sets its text, and nothing else happens. The saved type, name and address are already read by `doInitIPrinter`, so the fix for the dead button is to call it from that branch. Its `PrintManufacturer.valueOf(type)` throws when nothing has been saved yet. But `baocun` is only set after a successful connect, so the reconnect path should only run once a device has been stored.

The early finish comes from the handler. The case that shows "打印完毕.." runs once per label, and every time it queues `WEB_CONNECT_DONE`, which returns the result and closes the page. So the first finished label ends the activity. Meanwhile `PrintThread`'s `finally` already posts 5464 once the batch ends, even after an exception, and the handler has no case for it. I want the per-label case to keep updating the dialog, and 5464 to be the single place that decides the outcome. To do that, `PrintThread` remembers the exception in a local string and sends it as `obj` of 5464, or null if every label printed. The handler finishes through `WEB_CONNECT_DONE` on null. Otherwise it dismisses the dialog and calls `onPrintFailed`, which is empty today and should show a long toast with the text. `printerHandler` is created on the main thread, so the toast runs on the UI thread. The catch stops the loop at the first failing label, and the rest are not printed.

The thread leak comes from `Looper.prepare()` followed by `Looper.loop()` in the connect thread, in the `doInitIPrinter` thread and in `PrintThread`. Nothing ever quits those loopers, so every attempt that does not return early leaves a thread parked. Dropping the looper entirely is tempting, but code running on these threads may create Handlers, so I keep `prepare`. I call `Looper.myLooper().quitSafely()` just before `loop()`, so anything already queued still runs and then the thread returns. `quitSafely` needs API 18, and the project's minimum SDK probably still needs a look. The executor used by the print routine is never shut down either. Calling `shutdown()` after `execute` lets the pool's threads end once the single task is done.

The connect thread has a resource problem. When the probes fail, it posts 5172 with false and leaves the socket open, so it should call `close()` first. The 5172 payload must stay a Boolean, since the handler unboxes it. In the stream setup, when getting the output or input stream throws, the catch closes that same stream field. That field is probably still null or stale, and the socket is never released, so those catches should close `mBtSocket` instead. This applies in both connect routines. The `createRfcommSocket` loop counts `i` from 1 to 30 but always passes 1, so the counter is never used. It should pass `i`.

The other activities carry the same code and need the same treatment. In `Main3Activity`, `MainMainOrder` and `Main8Activity`, that means reconnecting on repeat taps, moving the finish to 5464, adding the failure toast, and quitting the loopers. I'll also fix the comments that describe the old "only shows the dialog" and "keeps the thread alive" behavior, including the handler's doc comment about 5464 being ignored.

A test should pin down the following. A batch where every label prints closes the activity only after 5464, not after the first label. A batch where one label throws keeps the activity open, dismisses the dialog and shows the failure text. A second tap after a successful connect reaches `doInitIPrinter`. Repeated connects and prints do not leave threads alive. A failed connect posts false and releases the socket.